Click listener callbacks across the app name their parameters p0 and p1, which says nothing about what they hold. Readers of handlers like the notification alert listener have to look up the interface to learn what each argument is. The parameters should carry descriptive names instead.

In NotificationAlertListener.onClick, the DialogInterface arrives as p0 and the button index as p1. The body writes KEY_NOTIFICATION_ALERT as true into the preference file named after MainActivity, then calls p0.dismiss(). Nothing is wrong with that behaviour. The problem is only that p0 and p1 hide the meaning, and every other listener has the same pattern. I'll rename them to dialog and which, the names the Android interface itself uses, and update the dismiss call. The preference write and the dismissal stay as they are.

Doing it in one place would leave the code inconsistent, so the same rename goes to the other dialog listeners, such as DismissDialogListener. The View-based click listeners in CopyActivity and MainActivity get view. A rename inside a method body changes no signature or behaviour, so no new test is needed. The existing build and tests just have to keep passing. I still need to check each touched body for any leftover reference to p0.